In the open-major list queries, a non-system account that passes a specific departmentId gets that department's majors even when the department is outside its data authority. It should get an empty result instead, so an explicit filter cannot reach past the user's permitted departments.

Both query methods in this DAO build HQL with the same branching. When queryDto.getDepartmentId() is blank and the user is not a system account, the query is limited to DataAuthorityUtils.getDepartmentList(). When a departmentId is supplied, the code only appends "m.departmentId = :departmentId" and never checks it against that list, so any department can be queried. I plan to check, only for non-system accounts, whether the list contains the requested id, and return an empty ArrayList<ChoiceOpenMajor> right away if it does not. An early return means no query runs, which is simpler than adding an extra IN clause to the explicit filter.

If the authority list is empty, every explicit id yields nothing. System accounts and blank ids should behave as before. The other list DAOs need the same guard against their own list, such as getCommencementUnitList for open departments. Tests should cover a non-system user asking for a department outside its list (empty result), one inside its list (filtered rows), a system account (no change), and a blank id.